In CustomerTag_Activity's tag-loading response handler, short-lived local variables hold a value only to pass it on one line later. Examples are the status boolean and the temporary string used while stripping quotes from each tag. This clutter appears across several activities. It should go, with the behaviour left exactly as it is.

The handler parses the response with JSONObject. It reads "status" into a boolean b and then tests b. Later it splits the tags string on commas, and for each element it puts the substring without its first and last characters into temp before writing it back into strPro[j]. Neither local is read again, so each adds a line and a name that say nothing. I'll inline both. The status check goes straight into the if condition, and the trimmed substring is assigned directly to strPro[j]. The same cleanup is happening in other activities, so this file follows that pattern.

Behaviour has to stay identical. getBoolean is still called once, and in the same order relative to reading "data". The substring bounds stay as they are, and so does the empty-tags case that gives an empty array. There is no new logic to test. A quick check that tags still show with their quotes stripped is enough.